If the game calls the Adjust login tracking right after the SDK is initialised, before the event tokens have been parsed, it can fail. Until the tokens are known, looking up the login event should return nothing, and tracking login should quietly do nothing instead of crashing startup.

WarriorAdjust looks up event tokens by name through getAdjustEvent. Those tokens only exist once they have been parsed, which probably happens some time after initSDK returns. In that window, a lookup for "login" probably either throws or returns an event built from missing data. trackLoginEvent then passes that on to the tracker. Login can easily fire early, so this is a real startup path and not a corner case. I want the lookup to return null while the tokens are unknown, and trackLoginEvent to treat null as "nothing to send". I would rather not queue the event for later, because that would add state and ordering questions the rest of the class doesn't need.

The test should use the real startup order: GameHost.launch, then a fresh WarriorAdjust, then initSDK with the Robolectric application context and an app token. It then asserts that getAdjustEvent("login") is null and calls trackLoginEvent, which must not throw. I still need to check the other track methods that rely on the same lookup, since they probably need the same null guard.